The bank name and number lookup trade UPP90021 is a custom flow (P90021) with no automated test in the HVPS trade test suite. Operators use it to find a bank's number by typing parts of its name and city separated by spaces. We need coverage showing that each space-separated word narrows the result on both the bank name and the address, that matches come back paged with a total count, and that a search with no match answers S9001. Without this, a regression in the matching or the paging would go unnoticed.

The suite already tests neighbouring trades through helpers like flowTrade, trade and head, and asserts on head.responseCode and body fields through jsonPath. UPP90021 runs a custom flow, P90021, and nothing checks it today. Its behaviour rests on the request words bankname and cityname being split on spaces and matched fuzzily against up_d_bankinfo's bankname and addr columns. It also rests on the answer carrying a page of rows plus a total. I plan to test it the same way as the other trades: wire the flow, seed the data, fire real requests.

The answer fields come from up_p_msgmap for the PAY->CHL direction. So the test first deletes any rows for HVPS/UPP90021 and inserts two of its own. One maps _totalrownum_ to totalrownum. The other maps the __FORRESULT__ list to result. That way the test does not depend on whatever the shared schema seeds. For bank data I delete and insert rows whose bankno starts with 99919002, so the fixture cannot collide with real-looking numbers and can be cleaned up with one LIKE.

The three banks are chosen so that every word has to count. Two are in 甲城 and one in 乙城. Among the 甲城 ones, only one address contains 东区. A query of "测试银行 甲城" with city "东区" must therefore return exactly one row, 999190021001. If the code matched only the first word, or ignored cityname, or OR-ed the words, the total would not be 1. Only 测试银行 appears in all three names, so the name split is proven by this case. I send _currpage_ 1 and _pagenum_ 10 so the paging path runs. I assert totalrownum as a number, though the map declares it String; the JSON shape may need a check.

The second request uses "测试银行 丙城" with an empty cityname and expects S9001. That covers the empty-city edge, where an empty word should not match everything or fail. It also checks that a partial match on 测试银行 alone is not enough.